This signature validator no longer fits the renamed hooks its base class and the chain builder probably expose now: the settings lookup override and the validator release call in the signature-validation cleanup still use the old names. It should build and behave as before, with the same case-insensitive setting names and the same validator cleanup after validating all signatures.

The class overrides a settings hook, getConfigValue, which answers HardenedKeyGeneration, RC4KeyBits and EncryptionHandlerName case-insensitively through SBStrUtils.stringEquals and hands anything else to the superclass. Other components, such as the XML verifier wrapper, now override readSetting, so the hook has probably been renamed in the shared base. If this class keeps the old name, its @Override fails, or at best the three settings are never reached. I rename the override and its super call. The lookup logic stays untouched, so the matching behaviour and fallthrough do not change.

In validateAllSignatures, the finally block gives the validator back to the chain builder through detachValidator. Then it ignores the validator and sets it to null. The Authenticode, SAML and mail components now call attachDefaultValidator at the same point, so I make the same switch here. The other cleanup steps stay as they are. I still want to read that method to confirm it returns the builder to its default validator, as the old detach did, even when the loop throws partway. A test should check that the three settings still resolve in any letter case, that unknown names reach the base class, and that after validation the chain builder no longer holds the per-run validator.